The My Creations screen has grown hard to read. Listing the saved videos takes a manual filter loop, an array copy and a hand-written comparator with a name tie-break. Every tap handler runs a broad position check and wraps its call in try/catch with its own toast. I want this code cut back to a short, plain version that still lists the .mp4 files in the creations folder newest first and still plays, shares and deletes the tapped entry. It should guard only against the case the adapter is known to send.

Right now `loadCreations()` lists `SaveShareActivity.CREATIONS_DIR`, loops over the result and keeps entries where `isFile()` is true and the lower-cased name ends in ".mp4". It copies them into an array and sorts that array with an anonymous `Comparator<File>`. The comparator puts newer `lastModified()` first and, when times are equal, puts later names first. That is a lot of scaffolding for "mp4 files, newest first". I plan to pass a filename filter to `listFiles` that keeps names ending in ".mp4" and then sort with `Comparator.comparingLong(File::lastModified).reversed()`. One null check on the returned array is enough, because `listFiles` returns null when the directory is missing.

This does change behaviour at the edges, and I want to be clear about it. The filter becomes case-sensitive, so a file ending in ".MP4" no longer appears. Without the `isFile()` test, a directory whose name ends in ".mp4" would now be listed. Ties on `lastModified` no longer fall back to the name. `Arrays.sort` on objects is stable, so tied files keep whatever order `listFiles` gives, and that order is not guaranteed. Before I settle on this I want to check how `SaveShareActivity` names and writes its files. If it only ever writes lower-case ".mp4" files, at distinct times, straight into that folder, none of this shows up in practice. If two saves can land in the same timestamp, the order of those two becomes arbitrary.

In the three click handlers, the private `isValid` helper checks `NO_POSITION`, a negative position, and a position past the end of `creationList`. The only bad value I expect from the adapter is `RecyclerView.NO_POSITION`, for a tap while a layout is pending. I'll check for that value alone and leave a comment saying why. Any other out-of-range index would then throw from `creationList.get`. I still need to confirm in `MycreationAdapter` that it only reports adapter positions, so that this stays true.

Play and share currently wrap `startActivity` in try/catch and show "Unable to play video" or "Unable to share video". Delete checks `file.delete()` and stops with a toast if it fails. It also wraps the media scan and logs failures under `LOG_TAG`. Stripping these out makes each handler read in one pass, and `LOG_TAG` goes away with its only use. But it is not free. Play with no player installed, or when a `file://` Uri is refused, would now throw instead of showing a toast. Delete would remove the row and show "Deleted" even if the file is still on disk. The share path goes through a chooser, but the play path has no such cushion. I want to look at the target SDK and the devices we support before I treat the bare `startActivity` as acceptable. This is the part I'm least sure of.

No other file needs to change. `creationList`, the adapter calls, the "Deleted" toast and the scan callback's log lines all stay as they are.

Tests should pin down a few things. Files with different modification times come out newest first. Non-.mp4 names are dropped. A missing directory yields an empty list, not a crash. Each handler returns without effect when given `NO_POSITION`. Deleting an entry removes both the file and the matching row, and notifies the adapter at that index. I'd also write a test that records what happens when no activity can handle the view intent. Then any change in that behaviour becomes a deliberate, visible choice rather than a surprise.